After the main screen is destroyed, its phone-call listener stays registered, so a ringing call can still reach a dead activity and act on the shared player, which keeps playing on its own. A destroyed screen should stop reacting to call state changes entirely.

MainActivity registers callStateListener with the TelephonyManager, probably only when READ_PHONE_STATE is granted, so that it can react to incoming calls. Nothing undoes that registration. onDestroy currently stops the notification service on SDK 33 and then calls super. The player is a static field on MainActivity and outlives any one activity. That means a listener left on a destroyed instance still reacts when the phone rings, acts on the player and keeps the dead activity reachable. I want to call listen with LISTEN_NONE on the same listener in onDestroy, just before super. I am not doing this in onPause or onStop, because the call handling probably has to keep working while the app is in the background and still playing.

The test grants READ_PHONE_STATE, starts jazz and drives the controller through pause, stop and destroy. It then sets the shadow TelephonyManager's call state to ringing and asserts that MainActivity.player.f() is still true. That method's name is unclear, but here it presumably means the stream kept playing.